In the payment dialog, an invalid card expiry date does not show its error message the way the other fields do. The error should appear in the expiry field's layout, below the input where the helper text normally sits, so users see a consistent, readable message.

When the expiry date is invalid, the code turns the text red and sets paymentInvalidExpiryDate as the error on the inner edit text, tietExpiryDate. At the same time it clears the helper text and sets isErrorEnabled on the wrapping layout, tilExpiryDate. Setting error on the edit text gives the platform's floating popup with an icon, not the Material layout's error line. So the layout turns on its error state but has no message to show, while a separate popup appears. When the error clears, the edit text's error is reset to null and the helper text is restored on the layout.

The fix is to set the message, and clear it, on tilExpiryDate in both branches. The text colour stays on the edit text, and the helper text and isErrorEnabled handling stay as they are. A test should check that an invalid date puts the message in tilExpiryDate.error with no helper text. It should also check that a valid date clears the layout error and brings back paymentCardExpiryDateHint.